On the system post screen, once the page loads and a script evaluation reports anything other than "true", the activity injects a chain of three scripts: the video script, the wap script and the general Android script. Each one is built from a context that comes from a different helper with an unclear name. There are six such helpers across the two injection paths. This is hard to follow and makes it unclear whether the three scripts are built against the same context. The wanted outcome is that both paths build all three scripts from the activity's own context, so the behaviour is consistent and easy to read.

There are two nearly identical injection chains in this activity. Each runs when a check returns a value that is not "true". The first uses the four-argument `WebJsBridge.evaluateWithCallback` overload with a null in the third position and a plain `ValueCallback`. The second passes an `android.webkit.ValueCallback` directly. Both nest callbacks in the same order: `AndroidJsUtil.getAndroidVideoJs`, then `getAndroidWapJs`, then `getAndroidJs`, then an empty-string evaluation. Every builder call receives a context from its own helper. The first chain uses `getContextY2`, `getContextZ2` and `getContextA2`. The second uses `getContextB2`, `getContextY1` and `getContextZ1`. All are called with `SystemPostActivity.this`.

I can't tell from the names what separates these helpers. In every call they are handed the activity itself, so I expect each one just returns a context tied to this activity. I still need to open each helper and confirm it has no side effect, such as returning the application context or a themed wrapper. If one did, swapping it out would change which resources the script builder reads. I'll check that before editing.

The activity probably already has `mContext`, either on `BaseActivity` or set in this class. I'll confirm where it is assigned and that it holds this activity by the time the page-load callbacks fire. Using that one field at all six call sites makes both chains clearly build their scripts from the same context. I considered passing `SystemPostActivity.this` inline instead. The field reads better and matches how the rest of the class probably refers to its context. Leaving the helpers in place would keep the confusion that prompted this work.

The rest stays as it is. The `getWebview(SystemPostActivity.this)` lookups, the nesting order, the final empty-string evaluation, the `"true"` guard and the `LogUtil.logMessage("")` call are all untouched. Only the argument to the three `AndroidJsUtil` builders changes. After the edit I'll search the class for any remaining callers of the six helpers. If none are left, they can go in a follow-up. I won't remove them now without checking other files that might call them.

A test should load a post through each web view path and force the check to return something other than "true". It should then confirm the video, wap and general scripts are all injected in order and that the final empty evaluation still runs. It should also check that the strings returned by the three builders match what they produced before for the same activity. That would catch a case where one of the old helpers returned a different kind of context. One risk is `mContext` being null if these callbacks ever fire before it is set, so the test should cover an early page load.